The Android launcher runs on an in-house activity base and view-options class instead of LibGDX's Android backend, even though the game is now a LibGDX Game. The launcher should start the game through the standard LibGDX Android application, keeping its current behaviour: immersive mode, sensors off, landscape on large screens, and the native text editor laid over the game view.

AndroidLauncher currently extends app.ui.BaseActivity and builds an app.ui.ViewOptions. It sets immersiveMode, turns off the accelerometer, compass, gyroscope and rotation sensor, then calls createGameView(game, options) to get the gameView that goes into the RelativeLayout along with the EditText overlay. Game now extends com.badlogic.gdx.Game, so this wrapper only sits between the launcher and the backend. The clean fix is to extend AndroidApplication directly and build an AndroidApplicationConfiguration. Keeping the wrapper and having it forward to LibGDX would just carry the extra layer along. The backend's field names differ: immersiveMode becomes useImmersiveMode, and useRotationSensor becomes useRotationVectorSensor. createGameView becomes initializeForView, which returns the View we add to the container. The tablet orientation check and the game.textInputHost wiring stay the same.

Other callers of BaseActivity or ViewOptions probably need a look, along with the Robolectric test setup. The test should pin down several things. The game starts and textInputHost is the launcher. The gameView fills the container with MATCH_PARENT and the EditText is the last child. Back closes the editor without finishing the activity. Editor filtering and submit still behave the same under the new base class.